The list fragments in the results module override list hooks whose names differ from one base class to another. There is showData and setResults, toItemList and getMatchList, createViewHolder and bindItem. The base list classes are moving to one shared set of hook names. ResultListFragment should follow so that it keeps overriding the real hooks and does not become dead methods that never run. Its behaviour has to stay exactly as it is. Unknown lottery types are still filtered out both when data loads and when rows are built, and the digit-ball helper is imported from its new package.

ResultListFragment extends SimpleListFragment. It overrides four hooks. showData builds a list of the items whose type LotteryType.getLotteryType recognises and passes that array to super. toItemList applies the same filter again to whatever array reaches it. bindItem fills a row for a non-null item of known type. createViewHolder inflates result_list_item. The base list classes are renaming these hooks. Sibling fragments are moving to onDataLoaded, convertToItems, create and bind: setResults becomes onDataLoaded in ExpandableDigitResultsFragment, and getMatchList becomes convertToItems in the Zc results fragments. So this fragment has to rename its four overrides the same way. The @Override annotations help here, because compilation fails if a name no longer matches the base.

I am keeping the method bodies as they are. A null array still becomes an empty array in onDataLoaded, not null. A null coming back from ListUtil.toList in convertToItems is still returned as is. Null items and unknown types in bind still leave the holder's views untouched. The call from the data hook to super has to be renamed too, to super.onDataLoaded. Otherwise it would call a method that no longer exists, or skip the base logic. DigitBallsViews has moved from the utils package to helpers, so its import changes with it. I could leave old-named overloads behind that forward to the new ones, but that would keep two hook names alive, which is the confusion this rename is meant to remove.

A test should pin a few things. Five items with one unknown type should reach the list as four. Null data should reach the base as an empty array. convertToItems should still drop unknown types. create should return a holder built from result_list_item. Other subclasses of these base classes still need to be checked for leftover old names.